The password-reset screen should refuse a password that is shorter than six characters and only reaches six with trailing spaces. Nothing currently guards this, so a later change could let such a password through unnoticed and silently replace the user's real password.

The existing test for ForgotActivity covers a reset that is refused. It enters the account, requests a code, fills the form and then checks the outcome with login("13800000005", "123456"). What is not pinned down is how the length rule treats whitespace. "abcde " is six characters raw but five once trimmed, so a check on the untrimmed text would accept it. I want a regression test that states the expected behaviour. The screen should show the toast "密码长度为6-15位！" and leave the stored password alone. I will reuse the existing helpers (fill, waitFor, server.lastCode) rather than drive the fields by hand, so this test matches the current one.

There is one ordering detail. Requesting the code probably raises its own toast. So I wait for that toast and then call ShadowToast.reset(). Otherwise the later wait could match the stale toast and compare the wrong message. After the length toast I also assert that login with "123456" still returns code 1. That proves the request never changed the password on the backend, which an exact toast check alone would not show. I am not changing any production code here. If the test fails, the validation in the activity needs a look.